The feed item type is named SerialFlags, with FeedItem kept only as a typealias. The name says nothing about what the type is, and code reads inconsistently because of it. The type should be known by its meaningful name everywhere, including StateHolder and the handler interfaces.

Right now the model class that describes one build of a tool from the feed is declared as SerialFlags. A typealias FeedItem points at it, and its own doc comment already calls it "a feed item". Callers such as ItemHandler, ItemInstaller, InstallVerifier, ChannelItem, BaseImageItem, UpdateRecord and StateHolder all spell it SerialFlags. The mismatch between the name and the meaning is the whole problem. Adding more aliases would only spread it further, so I am renaming the class itself to FeedItem and dropping the alias, which would otherwise clash with the new class name.

In this file, StateHolder's filtersOverrideJob field and its import switch to FeedItem. Nothing else here changes. The root-package Build alias has to retarget FeedItem, and the companion helpers comparator and write, plus isSameProduct, need their signatures updated. Serialization should be unaffected because the hand-written write function encodes by field index. Still, I should check that no @SerialName or descriptor relies on the class name, so a round-trip test of a feed item is worth running. Beyond that, the project just needs to compile with no remaining SerialFlags references.